The home web page has three problems. It writes the full home address to the log, and that address carries the phone's IMSI and IMEI. After the home page fails to load, a late page-finished callback replaces the error screen with a blank web view. A page from another host can also start a ringtone download. The tests should show that all three are fixed.

Today FragmentHomeWeb logs homeUrl in full, and the WebViewClient callbacks log their URLs with the query string. That query carries the IMSI and IMEI, so I will log only the part before the question mark. onPageFinished calls showWeb unconditionally. When the home load fails, the reload path runs, and if it gives up the error hint should stay visible. It does not, because the finished callback that follows undoes it. I will make showWeb depend on isLoadUrl, and when the retry does not happen, an else branch will call showError. For setRingZL I will probably check the current page's host, using Uri, before opening the download dialog.

In HomeWebTest, after the error, the three-second idle and the hidden load hint, the test fires onPageFinished and expects ll_error_hint to be VISIBLE. It then scans ShadowLog for the stubbed identifiers 867530900000001 and 460001234567890, which the test setup probably provides as the IMEI and IMSI. For the ring case, the test loads a page on another host, remembers the latest dialog, calls setRingZL with a valid URL and name, and asserts that no new dialog appears.